When a refund request with photos is submitted and image compression fails, the loading dialog stays on screen and the user gets no feedback. A retry also reuses compressed files left over from an earlier attempt. Failures should dismiss the progress dialog and tell the user to retry, and each submission should start from a fresh file list.

In RefundAirFragment's submit path, the code registers the DialogProgress and then, if selectedPhotos is non-empty, runs Luban over the photos with ignoreBy(100). Compressed results probably go into listFile from the success callback. The onError callback is empty, so a compression failure leaves the progress dialog up with nothing to dismiss it, and the user is stuck. listFile is also never reset before compression starts. A second submit, after an error or a retry, would therefore add new files on top of the old ones and could send duplicates.

My fix is to clear listFile just before the Luban call, inside the non-empty branch. In onError I call unRegistDialogProgress and show a toast, "图片压缩失败，请重试", so the user can try again. That is simpler than adding retry logic. A test should check three things: the dialog goes away on error, the toast appears, and a repeated submission uploads only the current batch of files.